The odds tab of the event detail screen no longer builds against the current data and tab APIs. OddsViewModel still imports the old view-state mapper package, reaches odds through a repository accessor chain that no longer exists, and builds TabsViewModel with parameter names it no longer accepts. The Android EvsaFenViewModel wiring has drifted as well. Bring the odds view model back in line with the current APIs so the tab compiles and keeps streaming cached odds with retry on reconnect.

Right now OddsViewModel resolves its data source through repositoryProvider.eventDetail().odds(), both in the dataRepository getter and in observeState. observeState streams a StoreRequest.Cached through withRetryOnReconnect under the same StateLock that refreshData uses. The factory now exposes the store as a property, eventDetailStore.evsaFen, so both call sites need to switch to it. dataRepository must stay a getter that resolves on every access, as its KDoc says, not a cached field. The stream returned by that store is not typed precisely enough for the retry operator. I'll cast it to Flow<data.load.LoadResult<duel.detail.EvsaFen>> and widen observeState's declared return type from Flow<TabEvent> to Flow<Any?>. That widening probably needs a check in callers or overrides that relied on TabEvent. The mapToViewState import moves from app.viewstate to viewstate, next to SaveStateWrapper and ViewStateProvider.

The TabsViewModel factory keeps passing the same values under the new parameter names saveState, viewModelScope and refresh. Alongside this, EvsaFenViewModel and EvsaFenNavigator become internal, matching the internal OddsViewModel. The config argument now comes from EvsaFenPresenter.Configuration, and AppConfig is narrowed to odds.settings.oddsFormatValue and project.id, so OddsViewModel's constructor parameters need a look to make sure they line up. A test should pin down that cached emissions from evsaFen reach observeState's flow, and that a reconnect retries under the STATE_LOCK_KEY_ODDS_STATE lock.